Looking up htaccess credentials by host fails when the stored base URL includes a port, for example a host followed by a colon and port number. The lookup should find such entries too, so that protected content served from a non-default port, such as a local test server, still gets its credentials.

Today getHtAccessByBaseUrl in DaoHtAccessTable matches a row in one of three ways. The stored base_url can equal the argument exactly. It can end in "://" plus the argument. Or it can contain "://" plus the argument followed by "/". A stored URL like scheme://host:port or scheme://host:port/path matches none of these. After the host comes a colon, not the end of the string and not a slash. So the lookup returns null, and the app loses its htaccess entry whenever the server runs on an explicit port. Running against a local content server at 127.0.0.1 with a port probably hits exactly this.

The smallest fix is one more LIKE alternative: "://" plus the argument followed by ":". I keep the existing clauses and LIMIT 1 as they are. A side effect is that a stored URL with credentials before an "@" is not covered, but that is outside this need. A test should store an entry whose base URL carries a port and check that looking it up by bare host returns a row.